The list adapters and their view holders use field names that don't match what the fields hold. In the file-info list adapter, the icon loader is called `sizeLoader`. The file-type dialog field is called `scanResult`. The holder's icon container is `contentLayout`, and the delete button is `actionButton`. The class comment also speaks of a size loader. The other list adapters and their holders have the same kind of vague names. Anyone reading or changing this code is misled about what each field does. We want every field named for its real role, with no change in behaviour.

`FileInfoListAdapter` builds an `AppIconLoader` in its constructor and passes it the same `Handler` so it can post results back. `getView` later calls its `showIcon` method with the row entry, the `R.id.fileIcon` layout, the `R.id.fileType` text and the show-picture setting. So the object only loads icons, yet it is stored in a field named `sizeLoader`. The class comment says "a size loader" as well. That sends readers looking for size calculation, which is actually done inline when `sizeText` gets its colour. The `scanResult` field holds a `FileTypeDialog`, not a scan result. In `ItemViewHolder`, the layout bound to `R.id.fileIcon` is `contentLayout`, and the button bound to `R.id.btnDelete`, which gets `ItemDeleteClickListener`, is `actionButton`.

I'll rename each one to match its role. The fields become `iconLoader`, `typeDialog`, `iconLayout` and `deleteButton`, and the class comment will say "an icon loader". Adding comments beside the old names would leave the misleading identifiers at every use, so renaming is the better fix. I'll stick to names the code already supports: each view is named after the resource ID or listener it is tied to. `iconLayout` and `typeText` follow the pattern used by the sibling adapters, so the holders read alike.

The holder fields live in a separate class, so `ItemViewHolder` has to change along with this adapter. Both click listeners take the holder and may read its fields directly, so they need a look. The `typeDialog` rename affects every place that reads the field, probably from the activity or a listener. That has to be found with a search, because these are package-private fields, not private ones. `bottomLayout` and `countText` in `ItemViewHolder` are not renamed here. I'll leave them alone rather than guess at their use.

The sibling adapters get the same treatment. In `FileRepeatListExpandableAdapter`'s `ChildViewHolder`, `topLayout`, `bottomLayout`, `countText`, `key` and `actionButton` become `iconLayout`, `rowLayout`, `typeText`, `checksum` and `menuButton`. Its class comment changes to say "checksum". In `NewestFileListAdapter`, the `extraText1`, `extraText2`, `layoutA`, `layoutB` and `actionButton` fields become `dayText`, `remarkText`, `iconLayout`, `rowLayout` and `moreButton`. Any listener or activity code that reads `holder.key` or these other fields must follow.

Every view lookup keeps the same ID and every call keeps the same arguments, so behaviour stays the same. The main guard is a successful compile, since a missed reference to a package-private field fails the build. A simple instrumentation or Robolectric check is still worth having. It would inflate a row and confirm that the icon area gets filled, that tapping delete reaches the delete listener, and that the checkbox toggles selection just as before.